The canvas interface that text painting draws through, `ht`, only knows how to save, translate and restore. Everything else a draw scope needs, such as clipping, scaling, rotating, layers and drawing shapes, images and paths, cannot be expressed through it. Widen it to the full canvas vocabulary, using Android's own Bitmap, Paint and Path types, so the Android-backed canvas can serve every call directly. The throwing placeholder canvas must keep conforming to that contract. Any drawing routed to it should still fail loudly rather than silently doing nothing.

`ThrowingCanvas` is a singleton whose every method throws UnsupportedOperationException. Its drawing methods take parameter types named `k8`, `t8` and `b9`, whose meaning is unclear: they occupy the image, paint and path positions. Meanwhile `ht` declares only `m`, `g` and `j`, yet `ThrowingCanvas` marks methods like `a`, `d`, `e`, `h` and `v` with @Override. The two are out of step. The plan is to make `ht` the real canvas contract, and `CanvasImpl` will implement it against android.graphics.Canvas. That contract needs one agreed set of types, and the one `CanvasImpl` can hand straight to the platform is Bitmap, Paint and Path.

So in `ThrowingCanvas` I swap `k8` for Bitmap, `t8` for Paint and `b9` for Path in each signature, and add the three imports. I could keep those unclear types and convert inside `CanvasImpl`. That would push a wrapper layer into every draw call for no gain, and it would leave the interface saying less than it should. `l52` stays as the bounds type for `p`, because `CanvasImpl` reads `left`, `top`, `right` and `bottom` from it directly. The raw AbstractList for points in `r` also stays as it is.

The bodies do not change: each method still throws. The signatures must match `ht` exactly, including parameter order. Examples are `e`, with its three packed longs (source offset, source size, destination offset) before the paint, and `v`, with start and sweep angle before the paint. If they don't match, @Override turns a mismatch into a compile error, which is what I want. The methods not touched here, such as `b`, `c`, `f`, `g`, `j`, `m`, `o`, `s` and `t`, still need a look to confirm their parameter lists agree with the widened interface. Other implementers of `ht` and callers that pass the old types will probably need the same type swap.

A test should pin down that `ThrowingCanvas.INSTANCE` is usable as an `ht`. It should also check that each drawing call on it, whether a bitmap draw, circle, rect, oval, round rect, arc, line, path, points or layer, throws UnsupportedOperationException. That way nothing drawn through the placeholder is quietly dropped. Pairing that with a check that `CanvasImpl` satisfies the same interface keeps the two implementations aligned.